The screen state classes and composables still use the `app.result.Result2` type for `apiState`. Move them to `app.result.Result` so every UI state models API status with one consistent name. The defaults and the existing checks should behave exactly as they do now.

In `WishlistDetailState`, `apiState` is typed as `Result2` and defaults to `Result2.Success`, imported from `app.result.Result2`. The same pattern repeats across many UI states and composables. Examples are `CardPreviewState`, `StoreDetailState`, `StoreSearchState`, `BrirotiaLoyaltyState`, `WishlistsState` and `LoyaltySubscriptionState`, plus checks such as `state.apiState == Result2.Success` or `is Result2.Error`. The work is to point all of these at `app.result.Result`. I'm doing a straight rename of the import and references, not adding a typealias or keeping both names. A typealias would leave two names for one concept.

For this file, I swap the import and change the field type and default to `Result.Success`. Nothing else in the state changes. The remaining callers have to move together, or the build breaks. I still need to check that `Result` exposes the same `Success` and `Error` members the code relies on. I also need to check that no file also imports `kotlin.Result`, because that would clash with the new name. A test should confirm that `WishlistDetailState()` still defaults `apiState` to `Result.Success`.